Across the codebase, null-parameter checks and nullable equality comparisons go through an opaque helper, `ex.f0_2`, with one-letter methods `j` and `e`. Anyone reading `UserScaleData` or its sibling model classes cannot tell from those calls what is checked or what exception follows. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, so the intent of each check is obvious. Behaviour must stay the same: the same parameter names are reported on null, and the same fields are compared.

Today `UserScaleData` imports `ex.f0_2`. Its constructor calls `f0_2.j` on `deviceType`, `activity` and `userMode`, and its copy-style factory makes the same calls on `newDeviceType`, `newActivity` and `newUserMode` before building the new instance. In `equals`, `f0_2.e` compares the nullable `initials` and `height`. From the call sites, `j` is a null-parameter assertion that takes the argument and its name, and `e` is a null-tolerant equality. The names say nothing, and the same pattern repeats in `WeightScaleLogic`, `BtSearchFilter`, `BtSearchFilterPairedDevice`, `AlarmSupportingDevice`, `EcgDeviceSettings` and probably more classes.

I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `j` and `areEqual` for `e`. Both are already on the classpath as part of the Kotlin stdlib, and their names state what they do. I considered a local readable wrapper or `Objects.requireNonNull` and `Objects.equals`, but I rejected both. `requireNonNull` throws a NullPointerException with a different message, while the Kotlin intrinsic keeps the parameter-name message that callers may rely on. A new wrapper would just be another indirection. I keep the name strings exactly as they are, including the factory passing "deviceType" rather than "newDeviceType". The existing `Objects.requireNonNull(source)` stays untouched.

The import must change in every affected file, and any files still using fully qualified `ex.f0_2` calls, such as `WeightScaleLogic`, need the same treatment. After that I should check whether anything still references `f0_2`, which decides whether the helper can eventually go. Tests should cover three things. Passing null for `deviceType`, `activity` or `userMode` to the constructor must still throw, with a message naming the parameter. The same nulls must throw from the factory. `equals` must still treat two instances with null `initials` or null `height` as equal, and differing values as unequal.